On the favourites and blocked list screen, rows can end up listed twice, for example when the list is redrawn more than once after one clear. Each redraw should show every entry exactly once, however it is triggered. The same applies when the result is empty.

Right now the only clearing happens in the runnable that onResume triggers. It calls oyunlarLyt.removeAllViews() before the fetch, and the comment there says this stops the list from being added twice. favoriEngelListele() itself adds rows onto whatever is already in oyunlarLyt. If it runs again without that particular clear first, for instance from another path or after a second response, the rows pile up. The clear guards one caller instead of the rendering step. I'll put removeAllViews() at the top of favoriEngelListele() so every render starts from an empty container. That also covers the empty case, where netice is empty or netice[0].istek_id is "0", "00" or "000": stale rows get wiped and nothing new is drawn.

I'm keeping the existing clear in the onResume runnable, because it still removes the old list while the fetch is in flight. Its comment should now just say that, since the protection against duplicates moves into the render method. A test should call favoriEngelListele() twice with the same netice and check that the row count equals the number of entries. It should also check that the layout has no rows after rendering an empty result.